LenientInputStream only strips a leading UTF-8 byte-order mark on the first read or skip. Any other call reaches the underlying stream with the mark still in front, such as available() or mark/reset. The mark should be handled as soon as the stream is created. Every operation then sees the same content, and a failure to read the start shows up at construction.

Right now the constructor wraps the stream in a PushbackInputStream of BOM.length bytes and does nothing else. A `checked` flag makes skipBom run once, and it is called from overridden read(), read(byte[],int,int) and skip(). Every other FilterInputStream method except read(byte[]) bypasses that hook, so its result depends on whether a read has happened yet. I could keep adding lazy overrides for each method, but that is fragile. Calling skipBom() once in the constructor is simpler. The flag and the three overrides can then go.

The constructor now declares IOException, so every caller that builds a LenientInputStream has to handle or propagate it. Those call sites probably include persister code and still need a look. Edge cases: fewer than three bytes, or a partial BOM match, must be pushed back intact through the existing unread(head, 0, read) path. An empty stream must construct cleanly. Tests should cover a full BOM, no BOM, a partial prefix, an empty stream, and available() straight after construction.